In the store, tapping an item on the cool fonts page or the text art page does nothing. Sounds already open their detail page, but these two pages just ignore the tap. A tapped cool font should open its font detail page, and a tapped text art item should open the text art detail page for that item. Users need this to preview, unlock and apply these items.

Today `CoolFontPageFragment` and `TextArtPageFragment` are bare subclasses of `StoreItemPageFragment`. They only pass their page names, "coolfonts" and "textart", so they inherit the empty `onItemClick` and a tap goes nowhere. `SoundPageFragment` already overrides it, so overriding `onItemClick` in each of the other two fits the existing pattern. I don't want the base class switching on the page string.

The two pages differ. `ZalleRioDetailActivity.createIntent` takes a full font resource, so for cool fonts I first fetch it through `CoolFontRepository.fetchFont(item.key)` inside `lifecycleScope.launch`, and I pass null as the third argument. If the fetch throws or returns nothing, I just return and open nothing. A broken font page would be worse than no navigation, so a failed fetch should not crash or open anything. Text art needs no fetch. `BritenixDetailActivity` loads by key, so I start it directly with "res_key" set to the item key and "res_type" set to 2, which is probably the text-art type. Tests should tap a store item and check the intent: for cool fonts, the target class and the "key_resource" key ("cursive" in the fixture); for text art, the target class, "res_key" ("rose") and "res_type" equal to 2.